MemberFragment checks for landscape orientation by comparing against the bare number 2, both in onCreateView and in onConfigurationChanged. It leans on a comment to explain what 2 means. That makes the padding logic harder to read and easier to break. The check should name the orientation it means, and the landscape padding should behave exactly as it does now.

Right now onCreateView tests getResources().getConfiguration().orientation == 2, and onConfigurationChanged tests newConfig.orientation == 2. Both comparisons exist to choose the landscape padding, which is a quarter of the screen width on each side plus a bottom inset that depends on setting.bottomMenu. A comment says 2 is ORIENTATION_LANDSCAPE, so the comment is doing the job the code should do. I'll compare against Configuration.ORIENTATION_LANDSCAPE in both places and trim the comment down to what the padding is for. I'm not pulling the shared padding logic into a helper, even though the two branches repeat each other. The goal is readability with no change in behaviour, and the same literal-to-constant cleanup is happening elsewhere: PackageManager.PERMISSION_GRANTED, Gravity.CENTER, LinearLayoutManager.HORIZONTAL, the BottomSheetBehavior states and the Intent actions.

The constant has the same value as the literal, so portrait, landscape and undefined orientations all take the same branch as before. I still need to check that android.content.res.Configuration is imported in this file. onConfigurationChanged probably already uses that type for its parameter, so the import is likely there. A test should confirm that rotating to landscape still applies widthScreen / 4 side padding with the right bottom inset for both bottomMenu settings, and that portrait is unchanged.